The AI chat scaffold slot that hosts the history column is written against unclear, short-named types and passes the composer and change flags around by hand, with bit-mask skip checks. It is hard to read and easy to break when touched. It should read as ordinary Compose code. It must keep the current behaviour: the history column is laid out left to right even under a right-to-left locale.

Today `AiChatScaffoldBodySlot` returns a lambda over a receiver `y_2` that takes a nullable composer and an `Int` of change flags. When `changed and 0x51` equals 16 and `B()` is true, it calls `P()` and skips. Otherwise it calls `q_2.a` with `q1_2.k.a(Ltr)` and a group built by `f_2.b` around `AiChatHistoryColumn(scaffoldState)`, with a hard-coded key and the literal 48. The intent is simple: provide Ltr as the layout direction and render the history column. But the masks, keys and unclear types hide that intent. They also tie this slot to how its neighbours are written.

I want the slot to return a `@Composable ColumnScope.() -> Unit` taking a `ScaffoldState`. Its body is a `CompositionLocalProvider` that sets `LocalLayoutDirection` to `LayoutDirection.Ltr` around the history column's content. Skipping then comes from the Compose compiler, not from masks copied by hand. I keep the `ColumnScope` receiver even though the body never uses it, because the scaffold slot this feeds probably expects column-scoped content.

This only compiles if `AiChatHistoryColumn` becomes a plain `@Composable () -> Unit`, so that file changes too. The sibling top-bar, footer and main slots get the same treatment for consistency. A test should check that, under a right-to-left locale, the history column still lays out left to right. It should also check that `HistoryView` still receives the scaffold's drawer state.